The leaderboard screen is moving from two flags to one: a single boolean says whether to open on the leaderboard tab or the history tab, plus the last visible history item. The betting fragment's leaderboard action still uses the old three-argument form, so it no longer fits the shared navigation action. It should match the new shape.

At present BettingFragmentDirections.actionLeaderboard takes showLeaderboard (default true), selectHistory (default false) and lastVisibleHistoryItem (default 0), and hands all three to MainNavGraphDirections.actionLeaderboard. The leaderboard destination's arguments are changing to selectLeaderboard plus lastVisibleHistoryItem. So the delegation breaks unless this wrapper drops the two old flags and passes selectLeaderboard and lastVisibleHistoryItem through. This class only forwards to the global action, so the fix is to match that signature. I keep lastVisibleHistoryItem at 0 and give selectLeaderboard a default of false.

The defaults change meaning. The old call with no arguments had showLeaderboard true. The new call with no arguments has selectLeaderboard false, so callers that relied on the defaults probably need a look to check that they still open the tab they expect. Any caller passing showLeaderboard or selectHistory by name has to move to selectLeaderboard. Those callers, and the navigation graph argument definitions, still need to be checked. A test should pin that the default and explicit values reach the destination's arguments unchanged.